When reverse geocoding on the service zone location screen fails and returns a result code other than 1000, the loading dialog stays on screen indefinitely. The dialog should close once the geocode callback returns, whether or not the lookup succeeded, so the user is not left stuck.

Right now `onRegeocodeSearched` dismisses `dialog` only inside the `rCode == 1000` branch. Any other code, such as a network or key error, skips the dismissal, so the progress dialog that was probably shown before the search started stays up. The user sees a spinner that never ends. The fix is to move the `dialog != null && dialog.isShowing()` check and dismiss to the very top of the callback, before the rCode test. That way every way out of the callback closes it. I could instead add an else branch with its own dismiss, but that duplicates the logic, and it would need repeating if more branches appear later.

The success path behaves as before: the dialog is dismissed, then the address and city are filled from `getRegeocodeAddress()`. The null checks guard against a dialog that was never created. A test should start a reverse geocode with the dialog showing, fire the callback with a non-1000 code, and assert that the dialog is no longer showing. It should also confirm that code 1000 still fills the address. Whether the failure path should also show the user a message is separate, and it still needs a look.